Several fragments, including the payment modification screen, look up their views through a separate view-id holder rather than the app's generated resource ids. The continue button, the remains container, the separator, and the amount field are all found through this indirection. Two sources of view ids can drift apart, and a lookup can then quietly return the wrong view or none at all. These screens should reference their views through the app's own resource ids, so every view lookup comes from a single source, and their behaviour should stay exactly as it is today.

In ModifPaymentFragment, onViewCreated and setRemainsVisible get their view ids from the ViewIds class, which is imported from app.di. The lookups go through findCachedViewById for continue_button, remains_container, amount_edittext and separator_1. Elsewhere the same class already uses fr.ancv.beneficiaire.R directly, for colors via R.color.orange and for strings via R.string.recap_payment_button_validate. So the fragment currently mixes two sources of identifiers: the generated R class for resources and a hand-maintained holder for view ids. I want the view ids to come from R.id as well, so the layout and the code share one definition.

The fix is simple. I replace the ViewIds import with an import of fr.ancv.beneficiaire.R and switch each reference to R.id with the same name. I don't want to make ViewIds forward to R.id, because that keeps the indirection in place. Once the import exists, I could also shorten the fully qualified fr.ancv.beneficiaire.R.color and R.string references, but leaving them as they are is harmless and keeps this change limited to view ids. The control flow stays the same. The continue button is morphed and gets its ScreenClickListener. The remains container's height is read before it is hidden. In setRemainsVisible, a visible value of 0 shows the separator and grows the container only from GONE. Any other value animates the height from remainsHeight down to 0 and hides the separator immediately.

I have to check one edge case. If any ViewIds constant held a different integer than the matching R.id entry, the current code would be looking up something other than the layout's view, and switching over would change behaviour. That needs a look at the ViewIds definitions before I trust that the change is behaviour-neutral. Each name also has to exist as an id in the layouts these fragments inflate, otherwise the build fails. continue_button, remains_container, amount_edittext and separator_1 are the ones to confirm for this fragment.

The same swap has to happen wherever ViewIds is used. RecapPrePaymentFragment, BaseOtpFragment and PinCodeFragment need it too, including otp_field, otp_group, close_btn, loadingView, forgotpincode_label and fragment_description. Some of those files already import R for strings, so there the ViewIds import just goes away. When no references remain, ViewIds itself can probably be deleted, but I'd search the whole project before doing that.

A test should pin down that lookups still resolve to the right views. After onViewCreated, the continue button should be found and clickable, and the amount field should have its text watcher attached. setRemainsVisible(0) should make separator_1 and remains_container visible. setRemainsVisible(8) should hide the separator at once and run the collapse animation, leaving the container hidden when it finishes. A similar check for the OTP screen should confirm that the continue button is enabled only at six or more characters, or when the OTP field is INVISIBLE.